Renaming a UAV currently updates the local name even when the cloud rejects the rename, whether through an HTTP error or an error status in the reply. Local and cloud names can then drift apart. The local rename should happen only after the cloud confirms success.

Right now the rename path calls Cloud.AGRI.renameUav(...).execute().body() and stores the result in a response variable that is never checked. Only a thrown exception, such as a network failure, stops the flow. A non-2xx HTTP code or a reply body carrying an error status falls straight through to UavManager.rename, so the local name changes even though the cloud refused. The existing comment says the local change waits for the call to return without throwing, and that is exactly the gap.

I plan to wrap the call in XARequest from com.ralranix.cloud.util and call execute() on it. I expect it to throw for HTTP errors and for error statuses in the reply, so it probably already carries the project's status parsing. That is better than checking isSuccessful and the body fields by hand here. I still need to confirm that XARequest accepts this call type and throws the way I expect.

The unused response variable goes away. The empty-sn check stays before any cloud call. A test should show that an HTTP error or an error status leaves the local UAV name unchanged and surfaces as a failure, and that a success status renames locally and returns newName.